The lyric tracker that feeds the system media subtitle reads each timeline sentence through a field named `t`. The timed lyric sentence now exposes its text as `text`, so the tracker must read that field again for the current line to show.

In LyricTracker, both getLineText and update look up the sentence at the current index in the timeline and return its `t` field. getLineText returns it only when the given value matches trackId. update returns it as the subtitle of SystemMediaLyricUpdate. Other code that reads the same timeline, such as PlaybackMath, already reads `.text` off TimedLyricSentence. So the tracker probably refers to a field the sentence type no longer has. The fix is to read `.text` in both places. I do not want to bring back an alias on the sentence type, because that would keep two names for one value.

Nothing else in the tracker changes. TimelineSearch.findIndex still picks the index, and `changed` is still computed the same way. getOrNull still returns null when the index is out of range, so no crash comes from that.

A test should feed a short timeline with a matching trackId and check that update's subtitle and getLineText return the sentence text at the found position. It should also check that a mismatched id in getLineText gives null.